On the phase-measurement screen, the back button and the subject selector do nothing when tapped. The handler that should react to them is not wired the way the other screens expect. Several sibling activities in this module have the same problem, and each names its click handler differently. Tapping back should close the screen, and tapping the subject row should open the subject picker. The click entry point should look the same in every activity so the screens behave alike. The boilerplate overrides should also be tightened to match the compact style used elsewhere.

Right now `PhaseMeasurementActivity` routes taps through a package-private `void onClick(View view)`. It finishes on `R.id.iv_back_left` and, on `R.id.sptv_subject`, builds an `AlertDialog` over `subjects` with an `EvaluationSectionAdapter`. The method is not public, so anything that looks it up by name from outside the class probably cannot call it. `MeasurementActivity` and `ReviewHistoryActivity` have the same `onClick`, and `PaperDetailActivity` calls its own `onViewClicked`. The click wiring probably expects one public handler name, which I still need to confirm against the layouts and `MvpActivity`. As things stand, these bodies probably never run.

The fix is to make the handler `public void clickListener(View view)` in every affected activity and keep each body as it is. The phase screen still finishes on back and still opens the subject dialog. I considered keeping the name `onClick` and only making it public. I'm not doing that because `onClick(View)` is the `View.OnClickListener` signature, and a mismatch with that interface would be confusing. One shared, distinct name is clearer. `PaperDetailActivity`'s `onViewClicked` gets the same rename so all four agree.

Alongside this I'm folding the one-line overrides onto single lines and dropping the `@Override` annotations: `createPresenter`, `setLayout`, `onInvoke`, `refreshAdapter` and `returnPaperDetail`, as well as `initView`, the `return*` callbacks and the adapter's `convert`. Behaviour doesn't change. The catch is that without `@Override` the compiler won't flag a method whose signature drifts from `MvpActivity` or the view interface. I have to be careful that `returnSubjects`, `returnSections`, `refreshAdapter` and `returnPaperDetail` still match the interface exactly. `setLayout` must still return `R.layout.activity_phase_measurement`.

Every layout and base-class hook that refers to the old handler names needs a check. An `android:onClick` attribute or a reflective lookup that still points at `onClick` or `onViewClicked` would crash at tap time, not at compile time. A test should tap the back view and check that the activity finishes. It should tap the subject view and check that a dialog listing the subjects appears. It should also do the same back-button check on the measurement, review-history and paper-detail screens, so the rename is covered end to end.